The image share action in the image view screen's view model still reaches the app context through a bare `application` reference, while the other view models are moving to AndroidViewModel's `getApplication()`. This one should do the same, so that sharing (saving the image, building the FileProvider URI, and reading the share strings) keeps compiling and behaving consistently with the rest.

Right now the share coroutine passes `application` to `internalStorage.saveImage` and `internalStorage.getImageUri`, and to `FileProvider.getUriForFile` with the "com.alrizo.patient.fileprovider" authority. It also casts `application` to `AlriZoApplication` to read the sharing message and the `menu_share` chooser title. Other view models are dropping that bare reference in favour of `getApplication<Application>()`, probably because `application` is no longer a dependable member of the base class. I make every use in this block go through `getApplication<Application>()`. The intent action, the extras, the "image/png" type and the fixed image file name all stay as they are.

Calling `getApplication<AlriZoApplication>()` for the two string lookups would remove the casts. HardwareFlowViewModel already uses that form. I keep the `Application` type argument plus the explicit cast so this matches the edits elsewhere and stays a mechanical change. The cast still fails under a test that uses a plain `Application`, the same as today. Other files rename the `isExternal` parameter of `AppIntent` to `isExternalIntent`, so the `onNewIntent` call here still needs a look. A test should check that sharing emits a chooser intent wrapping ACTION_SEND, with EXTRA_STREAM set to the FileProvider URI, EXTRA_TEXT set to the sharing message, type "image/png", and the intent marked external.